Several screens build a throwaway settings object on the spot, even though the class already has one in hand. On the settings screen the support button does this, and the restore-backup dialog spells out a fully qualified dialog class name. Reads should go through the one settings instance, and the code should read consistently.

The support button's click handler in AyarlarActivity builds a new Ayarlar(this) just to check destekIstemiyorum before calling DestekHatirlatici.sifirla. The same pattern shows up in MainActivity's destegiGoster, where a local Ayarlar shadows the field of the same name. Kurulum has it too, when it picks the sound-test hint from sesTelefondan. These are probably harmless if Ayarlar is a thin wrapper over stored preferences. Still, having two objects with one name invites confusion about which one a write goes through. So I switch the check to the activity's ayar and drop the shadowing local in MainActivity. I need to confirm that AyarlarActivity and Kurulum really do have an ayar in scope, and that it reads the same store a fresh instance would.

The restore dialog uses androidx.appcompat.app.AlertDialog.Builder written out in full. I shorten it to AlertDialog.Builder, which only keeps the same dialog class if the appcompat AlertDialog is imported and not android.app's. I'll check the imports. Nothing here should change behaviour. A test should confirm two things: opening support with the opt-out set still resets the reminder, and the restore dialog still appears with its title "Yedeği geri yükle".